The TicketDraftDao factory in the persistence DI package, like its sibling DAO factories, is written against types with unclear names, I4_2 and c_2. Because of this it is hard to tell what the factory implements or what check it runs on the DAO. It should be expressed in terms of the standard Dagger null-check and the javax.inject Provider interface, so the wiring is readable and fits normal Dagger tooling.

Today PersistenceModule_ProvideTicketDraftDaoFactory implements c_2 and stores the AppDatabase source in a c_2 field. That same type is taken by the private constructor and by the static create method. The static provideTicketDraftDao asks PersistenceModule.INSTANCE for the DAO, passes it through I4_2.c, and returns it. The class comment says each get() resolves the AppDatabase, so c_2 probably plays the role of a provider. I4_2.c is most likely a non-null guard on the provides result, but I still need to check that it has no other effect before I swap it. I will replace c_2 with javax.inject.Provider in the implements clause, the field and both signatures. I will replace I4_2.c with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check generated factories normally run. I am switching to these standard types rather than keeping the unclear ones behind new aliases, because aliases would leave the meaning hidden. The rawtypes and unchecked suppression stays, since Provider is used raw.

The Raffle, SearchHistory, GreenRewards, WishListShort and Notification DAO factories get the same treatment. The callers that build these factories through create also need a look, to make sure they pass a Provider. The inline comment should refer to Preconditions instead of I4_2. A test should pin down that provideTicketDraftDao returns the module's DAO. It should also check that get() on a factory built from a Provider of AppDatabase yields that DAO, and that a null DAO from the module causes a NullPointerException.